The generated view-binding classes, including the category tab binding, depend on a binding interface, a child-lookup helper and nullability annotations whose names (h_2, i_2, dn_2, dq_2) are unclear. Nobody reading or calling these classes can tell what contract they fulfil or what the annotations mean. Kotlin callers and lint also get no nullability information they recognise. I want these bindings to rest on the standard AndroidX view-binding contract and the standard AndroidX nullability annotations, with the same behaviour as today, so the code is readable and tooling understands it.

Today ViewCategoryTabBinding implements h_2 and marks its fields, constructor parameters and factory methods with @dn_2. The parent argument of the three-argument inflate is marked @dq_2. In bind, each child is found through i_2.o(rootView, id). The check runs for five children: viewCategoryTabCount, viewCategoryTabDescContainer, viewCategoryTabImage, viewCategoryTabIndicator and viewCategoryTabText. A null result breaks out of the labelled missingId block. The id variable records which lookup failed. From how they are used, h_2 is probably a binding interface, i_2.o a typed findViewById, and dn_2/dq_2 non-null and nullable markers. The names say none of that, and that is the whole problem.

The cleanest fix is to name the real things. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. Every @dn_2 becomes androidx.annotation.NonNull and @dq_2 becomes Nullable. Another option is to keep the current types and add comments or type aliases. That leaves callers and lint blind to the nullability and keeps the class tied to an interface nobody recognises. Only the standard annotations give Kotlin platform-type information and lint checks. So the fix is a swap of types and annotations, not documentation.

Behaviour must not move. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still passes false to the inflater so it gets back the inflated root, and only attaches afterwards when asked. Its existing comments describe exactly that. The labelled-break structure in bind stays, as does the order of lookups, so the first missing view is still the one reported. findChildViewById must return the same generic, nullable typed view that i_2.o did, so the declared local types keep compiling without casts.

One point needs a look. The root accessor stays named o() and keeps @Override. Whether that still overrides something once the class implements ViewBinding depends on how that interface's accessor is named in this build. I need to confirm it compiles and that callers reaching the root through the interface still work. I also notice inflate passes the literal layout id 2131427542 while bind uses R.id constants. That is not part of this change, but I should make sure the new imports do not disturb it.

This is not confined to one file. AudioDetailBinding, TelroLixBinding, DirectPushBinding and further binding classes carry the same imports and annotations, and they need the identical substitution so the module is consistent. Afterwards I should search for remaining references to h_2, i_2, dn_2 and dq_2. I also need the androidx.viewbinding and androidx.annotation artifacts on the module's dependencies. Any code that typed variables or parameters as h_2 will need to move to ViewBinding as well.

A test should pin down behaviour rather than names. Inflating the category tab layout should yield a binding whose root accessor returns the ConstraintLayout and whose five fields are non-null. Calling bind on a view tree missing one child should still fail, and the failure should identify that child's id. The three-argument inflate should attach the root to the parent only when attachToParent is true. The same checks on one or two of the other bindings would catch a missed substitution there.